When a delta sync is cancelled, its temporary working directory sometimes stays on disk. Cleanup should run whenever the sync ends, whether it finished, failed or was cancelled. Otherwise repeated cancellations pile up stale temp files and waste storage.

The finally block in DeltaSyncTask removes tempDir by switching to Dispatchers.IO with withContext and calling deleteRecursively. If the coroutine has already been cancelled, which is what happens when the work is stopped or a new sync replaces it, withContext checks for cancellation first. It throws CancellationException without running its block, so the directory is never deleted. The comment on the rethrow says the finally block still removes tempDir, but that holds only for ordinary failures, not for cancellation.

The standard fix is to run the cleanup under NonCancellable combined with Dispatchers.IO, so the switch always completes even when the job is cancelled. Calling deleteRecursively directly without withContext would also avoid the check, but it would run blocking file I/O on whatever dispatcher the caller uses. The deletion is short and bounded, so making it non-cancellable is acceptable. A test should cancel the task partway through a sync and assert that tempDir no longer exists afterwards. It should also check that the normal success and error paths still delete it.